The "blend" build is missing much of what it is supposed to offer. Achievements, collections, the diamond and event stores, treasure chests, modules, banners, the video-ad label, auto colour change and several other features stay hidden because the flavor's feature list does not name them. The blend build should ship the full set of features intended for it. Features it is not meant to have, such as disabled in-app purchases, the Halloween store or double hints, must stay off.

Today FeatureFlags keeps, in FEATURES, the names of the features the "blend" flavor ships. The doc comment says every other feature switch is off. The set covers things like ads, badges, daily tasks, the stores, promotion and widgets. It lacks many names the screens now query, such as "achievement", "banner", "collection", "diamond_store", "module", "treasure_chest", "enter_ad_record", "iab_diamond", "video_ad_label" and "auto_change_color". Any check for those names comes back false, so those parts of the app never appear in this flavor. There is no bug in the lookup itself. The list is simply incomplete.

The fix belongs in the data, not in the callers. I could hard-code true at each call site, but that would bypass the one place that says what a flavor ships. I am adding the missing names: the ones above plus "badge_quest", "chapter_complete", "daily", "daily_task_tracking", "event", "event_store", "news_module", "paint_anim_effect", "recommend_list_in_finish", "skin", "unlock_ad" and "vibrate". Some of these, such as badge quest, event, skin and paint animation, are probably also read through BuildFlags elsewhere, so that path still needs a look. The single long line is also hard to scan, so I am wrapping it and keeping it alphabetical. That should make a missing name easier to spot.

Matching is by exact string, so a misspelling silently leaves a feature off. "new_event_tab", "iab_disabled", "halloween_store" and "double_hints" deliberately stay out. A test should check that hasFeature returns true for every newly listed name and false for those four.